The view model and the GrantType and LoginStatus enums that the OTP verification screen uses now expose Kotlin properties instead of Java-style getter methods. The screen still calls the old getters, so it no longer builds. The screen needs to read the same values through the new property-style access. Its behaviour must not change: the same LiveData is observed, the parent login sends the same grant type, and child registration still depends on the PASSWORD_REQUIRED login status.

In subscribeToViewModel the activity calls getParentLoginObserver(), getClientIdObserver() and getOtpDetailsObserver() on mViewModel. The password login path builds its LoginBody with GrantType.PASSWORD.getType(). The registration success path compares responseData?.loginstatus with LoginStatus.PASSWORD_REQUIRED.getStatus(). Those members are now Kotlin properties. Kotlin maps get-calls to properties only for Java getters, so calling them on Kotlin properties does not compile. The fix is to use parentLoginObserver, clientIdObserver, otpDetailsObserver, GrantType.PASSWORD.type and LoginStatus.PASSWORD_REQUIRED.status directly. I could add getter functions back on the Kotlin side, but that would keep two ways to reach the same value for no benefit.

I am leaving pinViewStateObserver(), registerChildObserver(), registerParentObserver() and getCountDownTimerObserver() as calls. They are probably still declared as functions, and each one needs checking against its declaration rather than changing them all by pattern. Other screens in the same work move both ways. One observer becomes a property, while OnBoardingActivity goes back to calling getParentLogoutObserver(). That shows the rule is "match the declaration", not "remove every get". The converted view models may also declare ResponseHandler payloads as nullable, as the study plan screen now needs. So I still need to check the type arguments of mParentLoginObserver, mClientIdObserver and mOtpDetailsObserver against the new LiveData types.

The logic itself stays the same. The "91" prefix is still joined directly to mMobileNumber. A null responseData still fails the comparison and falls through to the retry toast. A test should confirm three things: LoginBody carries the same grant type string as before, a PASSWORD_REQUIRED status leads to RegisterChildBody being built, and any other status or a null status does not.